The identity and storage helpers in AppHelpers read and write files through `io.FileUtils`. That class is being dropped from the project, so these calls will stop compiling. Saving the identity, wiping a file before deleting it, and loading `identity.v1.bin` must keep working exactly as they do now, on the standard Kotlin file I/O.

Three places in AppHelpers go through `io.FileUtils`. The identity writer overwrites the whole file with `writeBytes`, after possibly prefixing a zero byte. The wipe routine fills an existing file with zeros, at least one byte long, before calling `file.delete()`. The identity loader reads `identity.v1.bin` with `readBytes` when the file exists. All three need whole-file read and overwrite semantics. Kotlin's stdlib already offers `writeBytes` and `readBytes` as File extensions, and from Java those are static methods on `kotlin.io.FilesKt`. I'll import that and call it directly rather than keep or rewrite a local wrapper.

`FilesKt.writeBytes` truncates and replaces the file contents, which matches the existing comment that the previous identity is gone once the write returns. Zero-fill still writes `max(length, 1)` bytes. Any other callers of `io.FileUtils` probably need the same treatment before the class can go. A test should round-trip an identity through write and read, and confirm the wipe leaves no file behind.